The library still asks the older helper for two things: the RSA algorithm code and the verification screen to open. The verification flow, with its failure tracking and its handling of screen results, now runs through the newer verification helper. Because of this, the library can disagree with that flow about which code names the RSA authenticator in ASM.db, or about which screen it opens. The library should use the same helper for both, so that migration, install checks, registration and user verification all agree.

Four places get the algorithm code through `new AuthUtils().getAlgorithmCode("rsassa_der_key_raw")`. Two are the migration paths that back up ASM.db authenticator rows with `authDB.getKeyInfo`. One is the check that runs on every call, which reinstalls the RSA authenticator when `authDB.getAuthenticator` finds no row. The last is the registration path, which checks for the hardware key pair. The verification intent is built with `AuthUtils.getVerifyActivityClass(context)`. Meanwhile, the verification side has moved to `VerificationHelper` and `PinLockGuard`. If the two helpers resolve the code or the activity differently, the lookups miss. The every-call check would then keep reinstalling, and the wrong screen would open for the verify operation.

I plan to send all four algorithm-code lookups to `VerificationHelper`'s `getAlgorithmCode`, and to resolve the activity with `VerificationHelper.getVerificationActivity(context)`. I could keep `AuthUtils` and have it forward to the new helper. But that leaves two entry points that can drift apart, and `AuthUtils` is probably still wanted for logging, since `ASMProcessorActivity` uses `AuthUtils.logMessage`. Switching the callers directly is clearer. I still need to confirm that `getAlgorithmCode` on `VerificationHelper` is an instance method that returns the same string for this key type. The byte encoding differs between call sites: some use UTF-8 explicitly and the every-call check uses the default charset. I will leave that as it is. The verify intent keeps its extras: `opType` 2, `customerCd` and `userSelectVerification`.

A test should check three things. First, the algorithm code the library uses matches the one stored in ASM.db rows, so that an installed authenticator is found and not reinstalled. Second, the backup during migration returns the existing keys. Third, the verify operation starts the activity class that `VerificationHelper` resolves, with the same extras. The test should also confirm that a verification screen which finishes without a result bundle is treated as a user cancel in `ASMProcessorActivity`.